Image loading across the app goes through calls with unclear short names such as g.c.a.b.D(...).i(...).E0(600).v1(...), which nobody can read or safely change. The promotion detail screen, and the other image-loading screens, should express the same loads through Glide's ordinary public API. Each screen must still show the same pictures at the same sizes.

In the promotion detail fragment, the success callback sets tvTitle, loads the article's picUrl into ivPromotion through the chain g.c.a.b.D(getContext()).i(...).E0(600).v1(...), then fills the webview. It is unclear what each step does by name, so any tweak is guesswork. The other screens use the same chain, and they map E0 to override, v1 to into, V0 with e0 to a RoundedCorners transform, and r with j_2 values to diskCacheStrategy. By that reading this call becomes Glide.with(getContext()).load(picUrl).override(600).into(ivPromotion), with the com.bumptech.glide.Glide import. I'm keeping the exact options rather than adding caching or placeholders, because the goal is readability with identical behaviour.

The same rewrite has to land in PromotionListFragment, BaseFragment's captcha, PicDialog, VideoListFragment, SportsFragment and the game adapters. Once nothing refers to the old g.c.a imports, I'll drop them. A check should confirm the detail image still loads at the 600 override and the title and webview content are unaffected.